The test fixtures can only produce RSA keys of 1024 bits. That blocks tests of time-stamp key-length constraints. Such a test needs a trusted time-stamping authority whose key meets a stricter minimum, such as 2048 bits, next to the usual weak one, and today there is no way to build one. I want tests to be able to ask for a self-signed trust anchor with a chosen RSA key size. Existing callers must keep getting 1024-bit keys, so current tests behave exactly as before.

Right now `keys()` always initialises the RSA `KeyPairGenerator` with 1024 bits. The private `issue` helper calls it without a size, so every root, intermediate and leaf built through `root(cn)` or `Party.issue(...)` gets a 1024-bit key. I want to test a `TST_KEY_LENGTH_CONSTRAINTS` policy of `{rsa,2048,2000-01-01}`. For that I need a time-stamp anchor whose key passes that constraint, alongside the existing fixture TSA, which fails it. With a single hard-coded size I cannot build such an anchor.

I'll give `keys` a `bits` parameter and pass it down through the private `issue`. I'll also add a `root(cn, bits)` overload. `root(cn)` delegates to it with 1024, and `Party.issue` passes 1024 explicitly, so no existing caller changes behaviour. I could instead add a static default-size field that tests flip, but that leaks state between tests. An explicit argument keeps each fixture self-describing. I'll only expose the size on roots for now, because the new tests need a strong self-signed TSA and nothing deeper. Key generation at 2048 bits is slower, but it is only used where asked for.

Other fixes land alongside this. `TSTKeyLengthConstraint` should report success whenever any time-stamp survives, not only when all of them do. `ValidationData.restore()` has to bring back the PKI profile. `PastSignatureValidation` should reset `r` before rerunning acceptance validation. The tests should pin down several things. An AdES-T signature with only a weak stamp stays INDETERMINATE with CRYPTO_CONSTRAINTS_FAILURE_NO_POE. A signature with one weak and one strong stamp succeeds in either order. A strong archive stamp lets a long-term validation succeed even though the current-time check failed only on cryptography.